The account settings screen no longer matches the current unbind-protocol parameter class or the connector service's accessor, so it fails to build. It needs to line up with those APIs again, so that unbinding a linked account, including the logged-in one, keeps working exactly as it does now.

In unbindAccount I fill UnBindAccountProtocol.Param with accountType and sessionId from AuthorizeSession, plus targetAccountType and targetAccount from the PlatProfile. If the session id or the target account is empty, I show the "数据异常" toast and send nothing. When the logged-in account is unbound, I call ConnectorService.getInstance().logout() and then LaunchActivity.restartForLogout. The parameter fields now use source and destination naming, and the connector is reached through getDefault(), as the other call sites such as UserProfileManager and LoginTypeFragment now do. So this file just needs to follow those names.

I rename the references rather than add forwarding aliases, so there is one name for each thing. The mapping has to keep the current meaning. The own account type and session id go into the source fields, and the profile's type and account go into the destination fields. It is a little unclear that the session id lands in a field called srcAccount, but I keep the value as it is. The empty-value guard still checks those same two values. Other getInstance() callers across the project, and how Param is serialized, still need a look. A test should pin down three things: an empty session id or target account gives the toast and sends no request; a full request carries all four values in the right fields; and unbinding the logged-in account logs out and restarts.